The payment screens talk to their list adapters in different words for the same thing. On the video-card pay screen the package and channel adapters are filled with `setData` and read back with `getChannels` and `getSelectedChannel`. The VIP center uses `setChannels`, `getPayChannels` and `getSelectedOrder` for the same jobs. This makes the pay flows hard to read and to share code between. The adapters should have one common way to set their items, read them back and get the selected item, and every pay screen should use it. What the screens do must not change.

Right now VideoCardPayActivity fills `cardAdapter` with `setData(products)` when event 102 comes in and in the reload path. It fills `channelAdapter` with `setData(channels)` on event 103 and when channels are already cached. It reads the channels back with `getChannels()` to find the single-channel case, where the dialog is hidden and payment starts at once. In `buttonPayOnClick` it takes the chosen channel from `getSelectedChannel()`. The VIP center does the same things under other names: `setChannels`, `getPayChannels`, `getSelectedOrder`. The adapters look like one shape, an array of items plus an optional selection, so I am giving them a common `setItems`, `getItems` and `getSelectedItem` and moving the callers over.

I could leave the old names in place as wrappers. That keeps every screen compiling, but it keeps the mismatch the cleanup is meant to remove. So I rename at each call site. In this activity that covers the two `setData` calls in the event switch, the two in the reload block, the `getChannels` check and read, and the `getSelectedChannel` call. The flow around them stays exactly as it is. That includes the null check on `getItems()` before the length-1 test and the null check on the selected channel before `startPayment`.

Other files have to change together. ActivityVIPCenter and VipCenterPayClick use the same three names. The adapter classes themselves need the new methods, probably through a shared base, and I still need to confirm their types line up with `Product[]` and `ChannelInfo[]`. I will search the project for any callers of the old names I have not yet moved. Tests should check three things. The single-channel case still skips the dialog. `buttonPayOnClick` still does nothing when no channel is selected. Items set before and after event 103 still end up in the adapter.